The overview screen's battery card always shows the capacity as "未知" after the charging state, even on devices whose framework knows the battery's design capacity. Users expect to see a real figure such as "… · 1000 mAh". The capacity lookup should return the actual value wherever the platform exposes one, and keep "未知" only as the fallback.

Right now getBatteryCapacity reflects on the PowerManager instance, looks up a getLongProperty(String) method and asks it for "ro.battery.size". That approach seems not to work on the platforms I care about. The method lookup or the call fails, or the value comes back non-positive. Either way the catch or the capacity > 0 check turns it into "未知". That is why the overview test pins "充电中（USB） · 未知" and "正常放电 · 未知". The design capacity actually lives in the framework's power_profile, exposed through the internal com.android.internal.os.PowerProfile class. So I will reflectively construct it with a Context, call getBatteryCapacity(), and turn the Double it returns into a long. Reusing the existing try/catch keeps the fallback for a missing class or method, or a throwing call. The capacity > 0 check still maps a zero profile value to "未知".

Under Robolectric the power_profile reports 1000 mAh. The OverviewFragmentTest expectations in both the initial render and the refreshed state after idling three seconds need to change to "· 1000 mAh". It is worth a comment noting where that number comes from.